The check file handler still talks about a "task reporter" and "reporter" everywhere: in the class description, in the constructor parameter, in local variable names and in comments. What it actually works with is an EditorWindow, which opens files as tabs. Someone reading the class is led to think files get added to some reporting view, when they are really opened in the editor window. The names and comments should describe the editor window and its tabs. Behaviour must not change at all. This is a naming and documentation cleanup, so the code can be read correctly.

Right now CheckFileHandler takes an EditorWindow in its constructor under the parameter name `reporter` and hands it to the FileActionHandler super constructor. Both file-handling paths, the one for plain File arrays and the one for VFS FileObject arrays, do the same thing. They ask the workbench view manager for views of type EditorWindow, store the result in `reporterServices`, return an empty processed array if none exist, and cast the first result to a local named `reporter`. For every file the check options accept, that path builds a resource and gets an Editor from the window. It wraps the editor in a ViewTab, adds the tab as a session when it has a component, and shows the view if it is hidden and auto-show is set.

The problem is just naming. The type is EditorWindow. Calling it "reporter" and "task reporter" in the Javadoc and comments gives the wrong picture. One comment says the view is not reopened when "adding more tasks", but what gets added is tabs. `reporterServices` is also misleading, because it holds views, not services.

I'll rename the constructor parameter to `editorWindow`. That is source compatible, since Java callers never see parameter names. Inside both methods the array becomes `windows` and the cast local becomes `window`. I'm keeping the local `services` as it is, even though the name is a bit loose. It really is the ViewContext used for `findViews` and `showView`, and renaming it would widen the change for no clear gain. I also won't rename or wrap the EditorWindow type or any of its methods such as `addSession`, `isAutoShow` and `getViewContext`. That would reach beyond this file, and the request is only about reading this class correctly. The comments get the same treatment: "task reporter" becomes "editor window" and "more tasks" becomes "more tabs". The comments that describe real behaviour keep their meaning. One says a missing window yields an empty array even for files the base handler would take. Another says the tab is only added when it has a component, while the file is still returned either way.

I need to make sure the rename is complete within each method and doesn't collide with anything. `window` must not shadow a field of the same name, so I should check whether FileActionHandler exposes a protected field called `window` or `editorWindow`. If it does, the local would hide it. That would be harmless here because the local is what gets used, but it's worth a look. The null check on `checkOptions` in the constructor and the `text/xml` mime type fallback stay unchanged.

Nothing outside this class needs to change, because no public signature changes beyond a parameter name. Any other mentions of "reporter" in other classes that deal with this handler would be worth grepping for. That is cleanup for another time, though, and this class stands on its own.

Since the behaviour stays identical, the existing tests should pass untouched. If I add one, it should confirm a few things. With no EditorWindow registered, both the File and the FileObject methods return empty arrays. With a window present, checkable files end up in the processed result and a tab is added as a session. The view is shown only when it is not already showing and auto-show is on.